Several parameter names in the guess main screen fragment are misleading. The third argument of the buy-confirm helper is called a URL, but every caller passes the prize's tips text, and that text ends up in the purchase dialog. The flag that picks which hot-prize slot to fill has a vague name, and the app bar offset callback uses a bare single-letter parameter. Please rename these so they say what they actually carry. Nothing should change for users: the same dialogs, slots and empty-state behaviour should appear as today.

The fragment has three spots where a parameter name hides its meaning. In the `AppBarLayout.OnOffsetChangedListener`, `onOffsetChanged` takes an `int i` and passes `i >= 0` to `matchListFragment.setEmptyState`. The number is the app bar's vertical offset, so `i` tells a reader nothing about why a non-negative value means the list's empty state should be on. I'm renaming it `verticalOffset`. The comparison stays exactly `>= 0`.

The second is `renderHotPrizes(final boolean isOne, ...)`. The flag picks between the `_1` and `_2` view ids and sets `countIndex` to 0 or 1, as the comment about the first and second slot says. "isOne" reads like a count, not a position. `isFirst` matches the comment and the slot ids. This is a plain rename of the parameter and its uses: the `findViewById` ternaries, the `countIndex` choice, and the `View.GONE` branch when `hotPrizes.getPrizes().size()` is not greater than `countIndex`. The logic stays the same. I'm not switching to an int slot index, though the `countIndex` variable might suggest it. That would change the signature and every call site for no functional gain, and the boolean already fits the two-slot layout.

The third is the misleading one. `showBuyConfirm(int prizeId, String name, String url, int type, String explain)` calls its third argument `url`. But the click listener in `renderHotPrizes` passes `getTips()` there, not `getUrl()`. The value then goes to `GuessDialogHelper.showBuyPrizeDialog` as text next to the "是否确认兑换"/"是否确认购买" title and `explain`. So the helper never gets a URL. Anyone reading the code could think the dialog loads an image, or "fix" a caller to pass `getUrl()` and break the dialog text. Renaming the parameter to `tips` makes the name match what callers send. I'm not changing which value goes where. The dialog already gets tips, and that is what users see now.

Since these are parameter names, nothing beyond this method or listener scope is affected. No fields, public API or other files reference them. `showBuyConfirm` is private, and the listener parameter is local to the anonymous class. The one caller I can see in `renderHotPrizes` passes arguments by position, so it needs no edits. Any other callers of `showBuyConfirm` in this fragment probably pass by position too and stay correct. It's worth a quick check that they also pass tips, not a real URL, in the third spot. If one passes a URL, that's a separate bug the new name will expose. I also still need to confirm what `showBuyPrizeDialog` names its matching parameter. If it says `url` too, it should get the same fix, but that lives in another file.

On edge cases: a rename can't change behaviour as long as every use inside each scope is updated and no name collides. `isFirst` and `verticalOffset` don't shadow anything used in those blocks. `tips` must not clash with a field of the same name in the fragment, which I should verify so the assignment to `this.prizeId`, `this.prizeName` and `this.buyType` reads the same. `countIndex` is captured by the anonymous `OnClickListener` and is never reassigned, so it stays effectively final either way.

Testing is about showing nothing moved. A UI or instrumentation check should confirm that tapping the first hot prize opens the buy dialog with that prize's name and tips, that the second slot uses index 1, and that a missing second prize hides `lottery_guess_hot_prizes_2`. A test on the offset listener should confirm the empty state turns on at offset 0 and off for negative offsets. Compiling cleanly is the main guard against a missed use.